The guest screen, along with the other panels and the list adapters, passes grouping and selection modes around as bare integers. GuestPanel uses 1, 2 and 3 for alphabetic, position and side grouping. A comment is the only place that explains which number means what. The back-key workaround tests the SDK level against a literal 5. This makes the code hard to read, and a mode number can easily be mixed up with another one. The code should say what each mode is by name and compare against the platform's named version code. Behaviour must not change.

Right now GuestPanel.onOptionsItemSelected maps each sort menu item to a magic number. Alphabetic is 1, side is 3 and position is 2, and a comment above the switch documents that mapping. onCreate loads the first list with getGuestGroups(1), and a comment says "type 1" is alphabetic. GuestListAdapter also starts with mGroupingType = 1. onKeyDown calls onBackPressed itself when Build.VERSION.SDK_INT < 5. Nothing here is broken. The numbers just have to agree in the activity, the adapter and WeddingDataSource, and nothing enforces that.

I'll use named constants on WeddingDataSource: GUEST_ALPHABETIC_GROUP, GUEST_POSITION_GROUP and GUEST_SIDE_GROUP. The data source is what reads these values, so it is the natural owner. An enum would be stricter. But setGroupingType, getGuestGroups and the adapter's switch statements all take ints. Int constants keep the signatures the same, and they still work as case labels in DoingListAdapter's switch on mSelectionType, as long as they are compile-time constants. The constants have to keep the same values (alphabetic 1, position 2, side 3), or the branches inside WeddingDataSource will pick the wrong grouping. I still need to check that any switch inside the data source uses the same names, or at least the same numbers. Once the names say what each mode means, the comments about the mapping add nothing, so I'll drop the mapping comment and shorten the onCreate one.

The same pattern appears elsewhere. DoingPanel and DoingListAdapter use 1/2/3 for month, helper and period grouping, and 1/2/3 again for all, checked and unchecked selection. Each of those gets its own named constant. Every panel's onKeyDown compares against 5, and that becomes Build.VERSION_CODES.ECLAIR, which is API level 5, so the condition reads the same. There are no user-visible changes to test. A quick check is enough: each sort menu item should still produce the same grouping, the doing footer labels should still match their selection modes, and the first guest load should still come up alphabetic.